The notification settings screen reads its values through several different accessors: a preferences object, a separate settings store, and a config service reached through the engine singletons. Other parts of the app, such as the main settings screen and the native service that decides whether to open quick chat, are moving to a single configuration service. If this screen keeps the old accessors, a toggle can show one value while the app acts on another. Separately, resetting the notification settings to defaults turns the other in-app sound switches back on but leaves the chat sound switch as it was.

This fragment builds its switches by reading booleans from `getPreferences()` for show preview, chat, message, group and call sounds and vibrations, and for the join notification. The quick dialog switch reads `getPreferences()` first and falls back to `getSettings()`. The autostart prompt flag is read and written through `getSettings()`. The sound-type labels and the language code used by the push notifications link come from `getConfigService()` on `CoreEngine` or `RunoEngine`. That makes three or four paths to what should be one set of stored values. The app is consolidating on `getConfigurationService()`: `SettingsFragment` is switching its quick chat and left/right reads and writes to it, and `NativeService` now checks `AppConfig.quickChatEnable` through it. If this screen keeps reading elsewhere, the quick dialog switch here and the one in `SettingsFragment` may disagree with what `NativeService` actually does.

The fix is to send every read and write in this fragment through the configuration service, keeping the same keys and default values. Show preview, chat, message, group and call sound and vibrate all keep a default of true. The join notification keeps `joinNotificationAvailable` as its default. The message and group sound-type flags keep false, and the call sound type keeps true, which the existing comment in `updateCallSoundLabel` points out. The autostart flag keeps its true default, and `saveAutostartDismissal` keeps writing `!dontShowAutostartAgain` with the same trailing `true` argument. I keep the substitution mechanical and do not rework the surrounding logic, so any difference in behavior traces back to the storage path alone.

The quick dialog read is the awkward one. Its fallback used to come from a second store. Once both lookups go through the same service, the nested call just asks for the same key twice, so it reduces to a single lookup with a default of true. That matches how `SettingsFragment` ends up after its own change. The comment above it, about falling back to the settings store, will no longer describe what happens and should probably be reworded.

The reset routine restores each switch and writes the key through `PreferenceHelper.putString`. It covers show preview and then message sound, but skips chat sound, so after a reset `chatSoundSwitch` can stay off. I add `chatSoundSwitch.setChecked(true)` and the matching `CHAT_SOUND` write, in the same style as its neighbours. Those writes still go through `PreferenceHelper`, and I need to check that `PreferenceHelper` stores into the same place the configuration service reads from. If it does not, the reset would appear to work on screen and then be lost the next time the view is built.

Other code needs a look as well. The accessors that stop being used here may have no callers left once the other files move over. The listeners' own writes, outside the parts I am touching, should also be checked so that what the fragment writes and what it reads on the next open land in the same store. I also need to confirm that `RunoEngine` and `CoreEngine` both expose `getConfigurationService()` with `getBoolean`, `getString` and the three-argument `putBoolean`.

For tests, I would write a value through the configuration service, open the fragment, and assert the matching switch reflects it, once for each key. I would check that missing keys fall back to the defaults listed above, including the call sound type defaulting to "phone default". After a reset, every switch, chat sound included, should be on, and reopening the screen should still show them on. Finally, dismissing the autostart prompt should stop it from reappearing.